The icon switch and several other composable screens call icon, padding, text, spacing, background, height and colour-boxing helpers through opaque, suffixed names such as IconKt.mIconww6aTOc and PaddingKt.mpaddingVpY3zN4. These are hard to read, easy to mix up, and tie every call site to names that say nothing about what they do. I want these calls to read as plain Icon, padding and similar calls, routed through one shared place. Every screen must render exactly as it does now, with the same arguments, colours, descriptions and flag values.

Each icon branch of ComposableIconSwitch checks composer.shouldExecute, resolves a painter with ImageResourcesKt.painterResource, and hands it to IconKt.mIconww6aTOc. The call takes the painter, an optional description, a null modifier, a tint as a long, the composer, and two trailing ints. Untinted icons pass 0L with a trailing 12. Tinted icons read grayDark from the MTColors consumed from ChipStyles.mediumSpec and pass a trailing 4. The divider cases build their modifier with PaddingKt.mpaddingVpY3zN4(ModifierRoot.Companion, 16.0f, 0.0F). Nothing is wrong with what these calls do. The problem is that the names are unreadable, and the comments above the calls have to explain what a plain name would already say.

Renaming in place is not an option, because these names belong to library entry points. I also don't want a local helper in each file, since the same opaque names turn up in other classes: WeekStartSettings, IconContent, ComposeUtils4 and probably more. That leaves one shared holder, which I'll call InlineClassCalls. It gets readable static methods named Icon, padding, Text, spacedBy, background, height and boxColor. Each method forwards to the underlying call with its arguments untouched. Every call site then changes only its target, and its argument list stays as it is.

The forwarding must be exact. The second-to-last int is 56 everywhere except the branch whose description comes from StringResourcesKt.stringResource, which passes 8. The last int is 12 when the tint is the 0L placeholder and 4 when a real colour is given. The wrapper has to pass both ints through unchanged and must not normalise them or fill in defaults of its own. A null description has to stay null, because the comments say several back-icon cases rely on having none while one passes "back". The fallback branch that draws ICON_J for kinds without their own case also has to keep working.

Padding needs care because two forms share one name. The two-float form, used here for the divider and elsewhere for the 20 side inset, means horizontal and vertical. The four-float form in WeekStartSettings and ComposeUtils4 means start, top, end, bottom. If I overload padding by arity, each overload must forward to its own underlying function. A mix-up would compile without complaint and move content silently, for example putting the 24 on the wrong edge of the settings screen.

The other files need the rest of the wrapper. Text is called with its long parameter list and the 262142 mask. spacedBy takes 16.0F. background takes a colour and a shape, height takes 150.0F, and boxColor wraps the gradient colours. Each of these must exist before those call sites compile. The remaining files that still use the suffixed names need the same swap, and I still need to search the project to find them all. Afterwards no call to the old names should remain outside the wrapper itself.

Testing this should confirm that output is unchanged. Each wrapper method should be checked to forward every argument, including the trailing ints, nulls and 0L, to the same function it replaces. I can do that with screenshot or semantics tests over a few switch cases. The untinted back icon, the tinted "more icon", the string-resource branch and a divider would cover it, with descriptions and tints matching what they are today. A layout check on the settings screen should confirm the four-edge padding, since that is where an overload mix-up would show first.